The CGServiceMonitoringLog getters for log level, log text, tag and type call a method named z on the Gson JsonObject. That method is not part of Gson's JsonObject API, so the class does not compile. These getters need to read their fields properly so monitoring logs can be built and reported.

Right now getLogLevel, getLogs, getTag and getType each check mJsonObject.has for their key: "log_level", "log", "call_stack_symbols" and "log_type". When the key is present they read it with mJsonObject.z(key).getAsString(), and when it is missing they return "". The intent is clearly a member lookup, and Gson's JsonObject does that with get. I'm unclear why the name z is there, but it won't resolve against Gson. The new logging path, LogUtil building LogParams from the bean (call_stack_symbols becomes className), depends on these getters working.

The smallest correct fix is to replace z with get and keep the has guard. I thought about switching to StringUtils.getStringFromJsonObject, which also handles JSON null and non-primitive members. But that changes behaviour beyond the compile fix, so I'll keep the current semantics. A key that is present but holds JSON null would still make getAsString throw, so that case probably deserves a look later. A test should check that present keys return their string values and absent keys return "". Other bean classes may have the same z call, and I need to check them too.